The totals on the patrol change screen break whenever an item's penalty or reward amount, or its score, is a non-integer such as "12.5", or has stray spaces around it. The two summary fields should then show the correct sum, with decimals, instead of failing. Amounts are money, so the sum must be exact and must not pick up floating-point rounding noise.

At present `updateTotals` walks every child of `itemContainer` and reads each value text and its label. It adds `Integer.valueOf(value)` into `scoreTotal` when the label is 惩罚分数 or 奖励分数, and into `valueTotal` when the label is 惩罚金额 or 奖励金额. `Integer.valueOf` throws `NumberFormatException` on anything with a decimal point or surrounding whitespace. That probably crashes the screen, or at least breaks the totals, as soon as someone enters a fractional amount.

Switching to double would accept decimals, but it would show artefacts like 0.30000000000000004 when summing money. So I'm using `BigDecimal` for both totals. Each value is trimmed before parsing, and the results are shown with `toPlainString()` so large or small values don't come out in scientific notation. The existing skip check just before the label lookup stays as it is. A value that is still non-numeric after trimming will still throw, so I should check how inputs are constrained. Tests should cover mixed integer and decimal inputs such as "10" plus "2.5" giving "12.5", values padded with spaces, and decimal sums that must stay exact, for example 0.1 plus 0.2 giving 0.3.